The screens that load and read offline election data (states, districts, assembly constituencies and SSR rows) call the election DAO by names it does not offer, such as deleteAllSsr, getStates, getAcs or getSsrByState. As a result those screens don't compile against it. The same DAO should answer to those names so the screens work without each caller being rewritten.

The ElectionDao interface already provides the real queries: deleteAll, insertSsrs, clearStates, clearDistricts, clearAcs, getAllStates, getDistrictsByState, getAcsByState, getAcsByStateAndDistrict and getSsrsByState. The callers are probably Splash and the registration activities, and they use other names for the same operations. Several of those names mean the same thing: getAcs, getAssemblies and getAssembliesByState all want ACs by state. I could rename the DAO methods, but the Room implementation and the other callers are bound to the current names. Editing every screen would spread the change across many files. Instead I add Java default methods to the interface, each forwarding to the existing query. Because they are defaults, ElectionDao_Impl needs nothing new. deleteAllSsr maps to deleteAll, which is the wipe of table_ssr.

One edge case is that default methods must carry no Room annotations, or Room will try to generate code for them. I also need to check that no alias clashes with an existing signature. A test should confirm that each alias returns the same rows as its target. It should also confirm that deleteAllSsr empties only table_ssr.